The database objects search controller works out a row's real object type in many places when the search type is ALL_SCHEMA_TYPE. Each place reads the column just after the object-name column, and each one repeats the same bare "+1" offset. Only some of them carry a comment explaining it. This rule about column layout is scattered and easy to get out of step: any change to the result columns means hunting down every copy. The offset should be defined once and used everywhere, and the current behaviour must stay exactly as it is.

In this controller, many action handlers share the same branch. When `otype` equals "ALL_SCHEMA_TYPE" (case-insensitive), the handler replaces `otype` with the string at `dataSource.getDataAt(index, nameColumnIndex + 1)`. It passes that string to `DBObjectDescriptors.getDescriptor` and takes the descriptor's URL. I count eleven such sites. They include the delete path, the path that reuses the delete rule, the object-privileges path that starts from "/console/database/schema/objectPrivs", and several handlers that start from `desc.getUrl()`. Every one relies on one layout assumption: the OBJECT_TYPE column sits directly after the OBJECT_NAME column.

The trouble is not a wrong result today. The assumption is written out eleven times as a literal 1. Some sites explain it in a trailing comment such as "i.e OBJECT_TYPE column is next to OBJECT_NAME column", and most say nothing. If the search result layout ever puts another column between name and type, each site has to be found and edited by hand. Missing one would send that action to the wrong descriptor, or to a null one, without any warning. A named class-level constant puts the assumption in one place and makes each call site say what it means.

I am choosing a constant over a small helper that returns the type for a row. A helper would be tidier, but the sites differ slightly in how they declare `url` and what they do with it afterwards. Some start from a fixed string and some from `desc.getUrl()`. Changing only the offset keeps this a mechanical, behaviour-preserving edit that is easy to review. A helper could still come later. I also leave the existing comments alone, because they still describe the layout correctly.

The value has to be exactly 1, so that every read lands on the same column as before. One comment notes that with a name column of -1 the read lands on column 0. With the constant at 1 that arithmetic is unchanged, so whatever relies on it keeps working. I am not changing the handling of a missing descriptor either. `getDescriptor(otype)` followed by `getUrl()` behaves as it does now for unknown types, and that is outside this task. The spacing varies between sites (`nameColumnIndex +1`, `nameColumnIndex+1`, `nameColumnIndex + 1`). I only care that every one of them becomes the named offset, not that the whitespace matches.

Since no other source file changes, the constant has to be declared in this class, probably as a private static final int next to the other fields. I still need to check whether a field with that name already exists or clashes with something inherited from `DBController`. I should also search the rest of the class for any other `nameColumnIndex + 1` or `nameColumnIndex+1` reads outside the ALL_SCHEMA_TYPE branches. If one exists, it is the same assumption and should use the same constant, so the single definition is actually complete.

A test should check that for an ALL_SCHEMA_TYPE search, each affected action takes its URL from the descriptor named in the column right after the name column. For example, a row named EMP whose next column holds TABLE should go to the TABLE descriptor's URL. It would also help to have one case that pins the -1 name-column situation to reading column 0, so that any later change to the offset is caught.